The customers list has two copies of its search field, empty state and board items. One copy is the loose composables in the rows file, the other is the private item classes. The list calls only the loose functions, so the classes are dead. I want one implementation per item, so edits to search, empty-state text or board height happen in one place and can't drift.

Right now CustomersListContent calls CustomerSearchField, customersEmpty and CustomerBoard. These are free composables in the rows file. Each one draws the same thing as SearchFieldItem, EmptyCustomersItem and CustomersBoardItem respectively: the search field writes to store.search, the empty message depends on whether store.customers is empty, and the board has a fixed height inside the lazy list. The classes are private, so nothing uses them. I'm keeping the classes. They are already written as LazyItemScope extensions, and the board class documents that it reads only the rows it is given. I'll delete the free functions and remove the search-field and board mention from the rows file's header comment.

To get there, the three classes go from private to internal. Each item block then calls with(SomeItem(...)) { invoke() }. That brings the item object into scope next to the LazyItemScope receiver that item { } already provides, so the operator can be called. Before deleting the free functions I need to confirm their bodies match the class bodies: the placeholder text, the padding, the empty-state wording and the 560.dp height. I also need to check that nothing else in the project calls them. A test should cover three things. The search item appears only when there are customers. The empty message changes between "none yet" and "no match". Kanban mode renders the board.